The lambda classes such as InputEventHandler, LayoutLambda and IndexedLambda implement a project-specific one-argument function interface, app.functions.TraceSpan. Code that expects the standard Kotlin one-argument function type cannot take them. They should implement the standard Kotlin function type instead, so they can be used wherever a Kotlin lambda is expected.

Today InputEventHandler declares that it implements app.functions.TraceSpan and CallFactory. One of its variants builds a Span from an id, the request context, and the first and second fields, casting both fields to TraceSpan. The name TraceSpan is unclear: this interface is used as a plain single-argument callable, not as anything to do with tracing. It keeps these classes apart from kotlin.jvm.functions.Function1, which callers such as a semantics element probably expect. I am replacing the interface with Function1 on this class and its siblings, IndexedLambda and LayoutLambda, rather than adding an adapter. An adapter would wrap every lambda and keep the confusing type in use.

The casts have to change as well. In the Span-building branch, first and second become Function1 casts, and that probably needs Span's constructor to accept Function1. In SemanticsLambda, the remembered IndexedLambda should be held as Function1. The invoke method must keep matching Function1's invoke(Object). The other branches, including the UploadQueries default, should behave the same. A test should check that each variant is an instance of Function1 and that building a Span does not throw a ClassCastException.